The ID-card parser computes age with its own Calendar logic in the Asia/Shanghai zone, while VerificationResult computes age from yyyyMMdd strings. Two implementations of the same rule can drift apart. Age from an ID and age on a verification result should come from one shared computation.

Inside VerificationResult, the method that recomputes for a new date does the string arithmetic inline. When hasBirthdayBefore(date) holds, it takes the year difference and subtracts one if the month-day part of date sorts before the birthday's. IdCardParser repeats the same rule with Calendar fields and a private today() in Asia/Shanghai. Its private birthday() helper also rejects future dates by comparing Calendars. I want one rule, so I'm pulling the inline arithmetic out into a package-level static ageOn(birthday, date) with the same comparison, and calling it from both places. The caller must ensure the birthday is on or before the date. Otherwise the result can go negative.

IdCardParser then needs today as a yyyyMMdd string. I'll use VerificationResult.todayString(), which I still need to check uses the Shanghai zone. isValid can check that the birthday is not after today with a plain string compare (<= 0). After that the Calendar imports and helpers can go. Tests should fix a birthday one day before, on, and one day after the month-day, including across a year boundary.